Code that reads u5.SQLiteEventStore.w and f9.Utils.a gives no hint of what those static fields hold. They should carry names that say they are the protobuf encoding and the executor used for task continuations. Every call site that reads them needs the same renaming.

In this class, two handlers read opaque statics. The cursor-grouping branch assigns u5.SQLiteEventStore.w to a local j5.Encoding. The h(o7.Task) method assigns f9.Utils.a to a local ExecutorService before passing the task's result or exception to the TaskCompletionSource. Neither local is used in the logic shown. Still, the single-letter names force readers to look up what they mean. I am giving the fields descriptive names, PROTOBUF_ENCODING and TASK_CONTINUATION_EXECUTOR, and not adding comments at each read. Renaming at the source fixes every reader at once.

The declarations in SQLiteEventStore and Utils have to change as well. So do all other readers: MultiCallbackHandler, ActivityResultHandler and SuggestionLookup, plus any others a project-wide search finds. Because the values stay the same, behaviour should not change. The main check is that the build compiles with no stale references to w or a left anywhere. Any existing tests for these handlers should still pass without changes.